The shared comparator that sorts camera sizes and instrument crash data also sorts render layout nodes by priority, which ties it to the render package. Node ordering should live with the rendering code, without changing how nodes sort, including ties staying deterministic.

Right now SwitchComparator dispatches on `kind`. Branch 1 casts both arguments to render.Node, compares `style.layout.priority`, and when the priorities are equal it falls back to comparing `order()` so the sort stays deterministic. That one branch is the only reason this class imports render.Node. The other branches deal with sizes and InstrumentData. I could keep adding kinds to this switch, but every new kind drags more unrelated types in. So I'm taking the node branch out and letting the rendering side own its own comparison, keeping the same priority-then-order rule.

The risky part is callers. Any place that still builds SwitchComparator(1) would stop using the node branch and fall through to whatever else handles an unknown kind, so I need to find and update every such caller in the same change. The new node ordering has to keep the tie-break on `order()`, not only on priority. Tests should check that nodes with equal priority come out in `order()` sequence and that lower priority sorts first. They should also check that the size branch (area compared through `Long.signum`) and the InstrumentData branch behave exactly as before.